The dislike-toggle observer for lesson comments still uses opaque short names for its observer type, callback method, adapter type and adapter notification call: e.r.w, a, RecyclerView.e_2 and c. These names say nothing about what the code does. It should use the standard AndroidX lifecycle Observer and RecyclerView adapter names, as the other observers and listeners are being moved to, so the code can be read and maintained.

Right now CommentLikeObserver2 implements e.r.w<Result<LikeMovieComment>> and handles results in a method called a. On success it updates the comment's dislike counts and flags at its index. It then takes fragment.commentAdapter as a RecyclerView.e_2 and calls c(index) on it, but only when the adapter is not null. From the way they are used, these are almost certainly androidx.lifecycle.Observer, onChanged, RecyclerView.Adapter and notifyItemChanged. Sibling classes such as CommentLikeObserver, MovieListObserver and NowPlayingObserver get the same renaming, so I'll follow that pattern rather than wrap the short names or keep them.

This is purely a naming change. The success, null-data and error branches stay the same, the null-adapter guard stays in place, and counts still change with no notification when the adapter is null. I'll import androidx.lifecycle.Observer. Wherever this observer is registered, it probably already passes it as a LiveData observer, but I still need to check that. I should also confirm that fragment.commentAdapter's declared type matches RecyclerView.Adapter. A test should check that a dislike toggle updates the comment at the right index and calls notifyItemChanged with that same index, and that nothing is notified when there is no adapter.